When the try-a-lens (try Aquasoft) landing page can't be loaded from the server, the app falls back to local content, but that fallback is empty today. It has no slot groups and no view configurations, so users get a blank page. The offline version should instead show a short pitch for the store-brand lens, a note that an online vision exam can renew their prescription, and a button that starts the exam.

Right now mockTryAquasoftSlotNames returns an empty ArrayList and mockTryAquasoftLandingDLP returns emptyList(), and the doc comment says outright that no local content is kept. Whatever renders the fallback therefore has nothing to lay out. The exam landing page just above already has a working local fallback built from mamlJson with templates like "PinnedBottomButton" and the "examgetstarted" action. I'll follow that pattern rather than invent a new format. For this page the configs come from buildViewConfig with a null first and last argument, and the slot name goes in the second argument. I'll use three single-slot groups: APP_TRY_LENS_HERO, APP_TRY_LENS_EXAM and APP_TRY_LENS_START. Hero and exam use the "MediumText1" template with a body and a title. The start slot reuses the same pinned "Start my exam" button as the exam page, so tapping it lands in the existing exam flow.

The main risk is that the slot-name groups and the configs' slots drift apart. Each name in mockTryAquasoftSlotNames must match exactly one config's slot, or the renderer probably drops it. I'll rewrite the first doc comment and add one to the second saying that each config's slot is its label. A test should check three groups of one name each, in hero/exam/start order, and that every name resolves to a config. It should also check that the start config carries the examgetstarted action. It's probably worth confirming that callers no longer treat an empty fallback as "no page".